The profile-edit test presses the save button with a direct programmatic click. A comment says this is because the view is flat here and only nested by the layout part. The test should press save the way a user would, so it fails if the button is hidden, covered or has no size on screen.

Right now the account test calls performClick on R.id.tv_sumit in the profile screen. That fires the listener directly, whatever the button's size or visibility. The comment explains it was a stopgap while the layout gave the view no real place. Once the layout puts the button properly in the window, the shortcut only hides problems. A save button that is zero-sized or covered would still pass. I want AppRun.tap here, as the other flows use, so the test touches the button as it is laid out.

The same pattern appears in the other screen tests, and I am converting those as well. The exception is a control that is hidden by design, where a direct click is the only way to reach the listener, and that case gets an explanatory comment. For this test the checks after the tap stay as they are. They wait until the members store holds mobile 13800000017 with username 孙小花, and then until the profile activity is finishing. Together they confirm the real tap reached the save handler. If the tap misses, those waits time out.